The swipe animation listener that updates a rule row's translation, the activity's dragOffset and the row fade is hard to read. Its names (a field called sheet that holds the hosting activity, floatValue, view2) do not say what they hold, and it has bare getClass() calls and a redundant cast that look meaningful but are not. Please make this listener read clearly without changing what a swipe does: same offset tracking, same fade of at most 12%, same redraw of the recycler view.

Right now onAnimationUpdate reads the "translationX" animated value, stores it in the host activity's dragOffset, and applies it to the view's translationX. It sets alpha to 1 minus 0.12 times clampToUnit of the negated offset over the view width, with the width floored at 1. Then it invalidates the activity's recyclerView, or throws the uninitialized-property exception if that is null. The logic is fine. The problem is that the names hide it. The field sheet is a RuleListActivity, and I want to call it host, the word the scroll listener already uses for the same activity. I want floatValue to be offset and view2 to be recyclerView.

The two getClass() calls on valueAnimator and animatedValue are only implicit null checks. If either were null, the call to getAnimatedValue or the Float unboxing would still throw, so I can drop them and failure still ends in an exception. The explicit float cast on the width does nothing. The numerator is already a float, so the division stays floating point and the alpha formula gives the same result.

Since sheet is a public field, I need to search the project for any other readers of it before renaming. Everything else about the listener's behaviour stays as it is. A test should drive the listener with a few offsets and check dragOffset, translationX and alpha. It should cover a zero or unmeasured width, and a large negative offset where alpha should settle at 0.88. It should also confirm the recyclerView is invalidated.